When the reflection lookup in StickyListHeadesSupportHelper fails, its error log lines claim to come from OneOnMenuItemClickListener. That sends anyone reading the logs to the wrong class. The messages should name the helper itself so failures can be traced to their real source.

The helper uses reflection to pull a View out of the wrapper view (itemField.get(wrapperView)). It catches NoSuchFieldException, IllegalAccessException and ClassNotFoundException separately and logs each through QuatatoLogger.errorLog before returning result. All three messages start with "OneOnMenuItemClickListener - Reflection:". That prefix probably came along with the reflection code from another class. It is simply wrong here, and it points debugging at the wrong place.

The fix is to change the prefix to "StickyListHeadesSupportHelper" in all three messages. Each message keeps its own detail text and the exception's getMessage(). I am keeping the current spelling "Heades" so the prefix matches the class name exactly and stays searchable. I considered building the prefix from getSimpleName(), but a literal string fits the existing style and keeps the change small. Nothing else changes: the exception handling, the return of result, and the fallthrough behavior stay as they are. A test could force each failure, for example a missing field, and check that the logged text starts with the helper's name.